The push messaging handler no longer builds against the notifications library it depends on. Several types it uses have moved or changed shape: the notification action class, the thread proto builder, the method-call outcome status, and the device payload store, which now hands back futures of optional values. As a result, interception, click handling, background actions, device payload lookups and registration data are all broken. The handler should compile again and behave as before, and the library should be able to ask it directly for notification click behaviour.

Right now `PushMessagingHandler` implements `ThreadInterceptor` and `PluginRegistry.NewIntentListener`. It builds thread payloads with `ChimeThreads.newBuilder()` plus `ProtoUtils.convertChimeThread`, and it switches on `MethodOutcome.Status`. It imports `ChimeNotificationAction` from the old `data` package. It calls `devicePayloadStore` methods that returned a `Result` directly. Against the library as it stands now, none of these resolve, so the handler has to be moved onto the APIs that exist.

For the thread payload I'll call `ProtoUtils.convertChimeThreads(listOf(thread), account)`. It gives back a builder that still accepts `setIsForeground`, `setActionId` and `setActionPayload`. The same helper serves the interceptor, `getActionClickBehaviorAsync`, and the background-action path, so all three build the payload the same way. The outcome status is now only reachable through an accessor with an unclear name, `getStatus$ar$edu`, which returns an int. I'll map 1 to the NOT_IMPLEMENTED error, 2 to the success branch that keeps the thread if any check passed, and every other value to the branch that logs and drops. That fallthrough is deliberate: unknown statuses get the existing "drop on failure" handling instead of a crash. `DropReason` has to be imported under an alias because of its unusual binary name.

The device payload store now exposes `getDevicePayloadAsyncFuture`, `getSelectionTokensAsyncFuture` and an app-language future, each yielding a Guava `Optional`. Each lookup already runs inside `withContext` on the listening executor's dispatcher, so blocking on `.get()` there is acceptable. I'll wrap it in `runCatching` so the public signatures keep returning `Result`. That way an absent value becomes a successful null and a thrown exception becomes a failure. The payload is cast to `MessageLite` and serialized, and the tokens are cast element by element to `String`. A wrong element type would then surface as a failed `Result` instead of escaping to the caller.

`getClickBehaviorAsync` and `getActionClickBehaviorAsync` already have the shapes `NotificationClickIntentProvider` expects. So I'll declare that interface on the class and mark the two methods `override`, letting the library call them directly. Whatever wiring registers the click provider with the library probably also needs to pass this handler, and that still needs a look.

In `getRegistrationData`, `registrationDataStore.sharedPreferences.get()` no longer comes back typed, so it needs a cast to `SharedPreferences`. `setGaiaAccountNames` is called inside `apply` so the builder chain still ends in `build()`. The failure path has to reference `GnpChimeRegistrationDataFailure.INSTANCE`, because it is no longer usable as a bare object reference here. The `RuntimeException` catch and its logging stay as they are.

Tests should pin down the following. Interception keeps the thread when at least one check is true and drops it when all are false. Status 1 raises the NOT_IMPLEMENTED error, and any other non-success status drops with `DropReason.UNKNOWN`. The three payload lookups return a successful null for an absent Optional, the serialized bytes or token list when a value is present, and a failed `Result` when the future throws. Registration data should reflect the stored gaia account set, including an empty list when the set is missing, and should return the failure instance when reading preferences throws. Click-behaviour calls through the `NotificationClickIntentProvider` interface should carry the action id, action payload and foreground flag.